The screen for picking a light's group still reads each group's id and name through explicit getter methods. The group model is moving to property-style access, probably alongside a wider naming cleanup, so this screen has to follow along to keep building without changing what users see or do.

In the row-tap handler I fetch the groups again with getGroups(locationId), take the one at the tapped position, and pass its id and name to UpdateGroupCommand. When I build the list, I compare each group's id with light?.groupID to decide which row gets the check image. Both places call getId() and getName(). Since the group type is probably now exposed as properties, I just switch to .id and .name. I don't wrap it or add a helper, because property access is the idiomatic form and nothing else has to change.

I keep .toString() on the name. A null name should still produce the same text as before, and the null-safe chain on the fetched list stays as it is. The index-by-position caveat in the comment doesn't change either. A test should confirm that tapping a row sends the correct group id and name, and that only the light's current group row is marked checked.